The api package's failure type and request callback interface are getting new names: the error value becomes ApiException and the callback becomes ResultCallback. Every screen that makes a request still imports api.ApiError and api.ResponseCallback and overrides onError(ApiError), so the app no longer matches the api layer. The GPT question screen also needs bringing in line: it sends questions, polls for answers and streams answers. It should use the new names with no change in behaviour. Loading dialogs, logging and refresh handling on error must work exactly as they do now.

In this activity, three requests pass anonymous callbacks typed as ResponseCallback<BaseBean<...>>: requestAnswerTask, pollAnswers and requestAnswerWrite. Each overrides onError(ApiError). Once the api package uses ApiException and ResultCallback, those imports and overrides stop compiling. The cause is only the naming. "ApiError" probably reads like a java.lang.Error subclass when it is an ordinary request failure, and "Result" fits a callback that delivers either outcome. Nothing about how the requests work is changing.

I could add a thin ResponseCallback that extends ResultCallback so old callers keep compiling for a while. But callers also override onError with the old parameter type, and Java has no type alias, so a shim would need two onError signatures side by side. That is messier than simply renaming every call site. So I'm changing the two imports and each anonymous class's generic type and onError parameter here. The bodies stay exactly as they are. The error path in requestAnswerTask still dismisses loadingDialog, pollAnswers still logs error.getMessage() and finishes fsSmart, and askGptWithQuestion still logs and dismisses the dialog. Because getMessage() is still called on the error, the renamed type has to keep exposing it.

The same mechanical edit is needed everywhere the old names appear: CareerSummaryFragment, SelectMajorActivity, TikTok3Activity, SpecialOneFragment, SpecialTwoFragment, PurchaseDialog, FindMajorActivityV2 and more. The ApiRequests method signatures probably need it too. I'll search the whole project for any leftover api.ApiError or api.ResponseCallback references. The main check is that the build compiles. Beyond that, a test should confirm that a failed requestAnswerTask still dismisses the loading dialog and that a failed pollAnswers still ends the refresh, which shows behaviour is unchanged.